The profile helpers still rely on the old account and routing calls: `isSelf()` gets the current user id through `AccountServiceHolder.AccountUtils`, and opening the edit-profile screen uses `openForResult`. Move both onto the current APIs so self-detection and navigation to profile editing keep working.

Right now `BuzzProfile.isSelf()` reads the current user id from `AccountServiceHolder.AccountUtils.getCurrentUserId()`. I want it to read `AccountServiceHolder.accountService.userId` directly. The null guard has to stay exactly as it is: a profile whose `userId` is null must never count as self, even when the account service also reports null. The new property probably has a different type or nullability than the old getter. If so, `selfId == userId` could stop compiling, or could start comparing boxed values differently. I still need to check the declared type of `userId` on the account service.

In `toProfileEdit`, the route to "//topbuzz/buzz/edit_profile" ends in `openForResult(123)`. I'm changing it to `open(123)` and keeping the `style` and `key_profile_info` params. What I haven't confirmed is whether `open` with an int still delivers a result for request code 123. The caller that handles 123 in `onActivityResult` needs a look. Other call sites of `AccountUtils.getCurrentUserId` and `openForResult` should probably move to the new APIs too.

A test for `isSelf` should pin down three cases: matching ids return true, differing ids return false, and a null profile id returns false even when the current id is null.